Scan-to-login links that lack a `url` query parameter, or whose embedded address cannot be parsed directly, make the native scan login screen crash or build a wrong request. Such links should be ignored quietly, with no login attempted. When the address is valid but has to be rebuilt from its parts, the resulting request must keep the original port and the full multi-segment path.

Today `performLogin` parses the raw link, reads the `url` parameter, and copies every other parameter onto it. If `url` is missing, the value is null and later steps probably fail on it. When `HttpUrl` cannot parse the address directly, the fallback builds one from the pieces of `urlUri`. That fallback has three faults. It always passes `getPort()`, which is -1 when no port is given, and `HttpUrl.Builder.port` rejects that. It passes the whole encoded path, leading slash and inner slashes included, to `addEncodedPathSegment` as one segment, so the slashes get escaped instead of splitting the path. And a null host or scheme throws.

I'll return early when `url` is null. In the fallback I'll set the port only when it isn't -1, and I'll strip the leading slash and add the path with `addEncodedPathSegments` so each piece becomes its own segment. The fallback goes in a try that catches IllegalArgumentException and NullPointerException, then bails out, because bad hosts or schemes from a scanned code should stop the login, not crash the activity. The test should feed a link that has a ticket but no `url` and assert the ticket stays unconfirmed. It should then check that the real link still confirms the ticket.